Several Robolectric test classes (StoreViewModelTest, BillingManagerTest, StartViewModelTest, RegistrationInfoViewModelTest, AuthViewModelTest and probably others) each build their own DemandApi client against the local BackendServer. They repeat the same dozen lines of converter, adapter, OkHttp and proxy setup. Any change to how the app's client is assembled has to be copied into every test by hand, and the copies can drift apart. I want all of these tests to get a DemandApi configured the same way from one shared place, so each setup stays short.

Today StoreViewModelTest.setUp starts a BackendServer and then assembles a DemandApi inline. It reads the base URL from the BASE_URL_PROPERTY system property and builds a converter list of two DefaultConverterFactory instances, a lenient kotlinx Json factory and the platform converters. It adds the platform call adapters, an OkHttpClient with ErrorInterceptor, and an HttpServiceConfig, then wraps it all in a java.lang.reflect.Proxy with ServiceInvocationHandler. The other tests carry the same block, the only difference being whether it sits in setUp, a run initializer or an api() function.

I'll move that construction into a shared TestApi.create() in the profile package. Each test then calls it: the store and billing tests in setUp, the registration and auth tests through a one-line api(). I could pull the block into a JUnit rule or a base class instead, but the tests hold the api in different shapes, so a plain factory fits all of them without restructuring. Once the block is gone, each file drops its now-unused imports for Proxy, Json, the OkHttp extensions, asConverterFactory and the internal factory classes. It keeps DemandApi wherever the type is still named.

One ordering detail matters. The URL property is presumably set only when the server starts, so create() has to run after server.start(). In StartViewModelTest the server is started in a property initializer, and the api field becomes `by lazy` so creation happens on first use rather than at field initialization. The existing tests are the check: they should pass unchanged, which shows the shared client behaves like the inline one did.